When the heap in ConstraintStateParser grows, the old contents are not fully carried over. Each copy moves a fixed count of 14 rather than the whole old array, so entries past that point are lost once the heap is larger. The slots table has the same problem. The class also listens through a separate switch-listener interface instead of the switch button's own checked-change callback, unlike the other switch listeners. Growth should keep every existing entry, and the class should plug into SwitchButton directly.

When the new size exceeds heap.length, the code allocates arrays of twice the length and calls ArrayUtils.copy with a hard-coded 14 for the heap, for the handle array held in secondary, and for the slots array held in extra. The argument order of that helper is unclear, but the fixed 14 is the problem. Once any of these arrays is longer than 14, growing it copies only a prefix and leaves the rest zeroed. For slots, the rest keeps the fresh slot + 1 chain instead. I'll copy each source in full with kotlin.collections.ArraysKt.copyInto, using the source's own length. The new array is always twice as large, so the copy fits, and the slot-chain prefill is still overwritten only where old data exists. That also removes the collections.ArrayUtils dependency.

The second part matches what the backup listeners and the Kotlin settings listeners are doing: implement SwitchButton.OnCheckedChangeListener instead of the local SwitchChangeListener. I still need to check that SwitchButton resolves in this file, and that the callback method here is named and typed as onCheckedChanged(SwitchButton, boolean). A test should grow the heap several times past 14 entries and confirm that every earlier heap value, handle and slot link survives each doubling.